The long-press handler for chat messages is hard to read and review. Its parameters and locals have generic numbered names like paramInt, localMsg, localTextView1 through localTextView5, str1, str2 and bool. Nothing tells you which menu entry is which, or which string is the status and which the sender. Even the view found under tv_edit is really the favorite action. The handler should read clearly, with names that say what each value is, and its behaviour must stay exactly the same. Sibling click listeners are getting the same cleanup, so the naming should match theirs.

Today onItemLongClick in MessageLongClickListener looks up the Msg at the pressed position. Unless its status is Msg.STATUS[6] or its type is Msg.MSG_TYPE[9], it builds a no-title Dialog from layout_chat_menu, sized to at least 80% of the screen width. It then finds five TextViews and the parent LinearLayout. Visibility is set by the sender type and message type, with extra hiding by status, and everything except copy is hidden when userJid contains "interlocution". All children but the last get backgrounds, click listeners are attached, and the dialog is shown. All of that logic is sound enough, but it is written with names like localTextView3 and str2. To see which entry is the recall button, you have to cross-reference findViewById calls many lines up.

The need is readability, not a bug fix. I'll rename rather than restructure, so the change stays easy to check. The constructor parameter becomes activity, matching the field. The callback parameters become parent, view, position and id, as in the other listeners being updated alongside. The message becomes msg and the inflated layout menuView. The five entries become copyView, repostView, favoriteView, revokeView and deleteView, the container itemLayout, and the two strings status and from. The loop flag becomes firstVisibleSeen, which fits the comment above it. One choice needs care. The view found under R.id.tv_edit gets FavoriteClickListener, so I'll call it favoriteView after what it does, not after the id. The id itself stays as it is, since the layout and other code may depend on it.

I'm tempted to tidy more at the same time. The repeated chain of MSG_TYPE comparisons could be factored out, the duplicated repostView.setVisibility(View.GONE) calls in the FROM_TYPE[1] branch could be looked at, and the raw LayoutParams values -1 and -2 could become named constants. I'll keep this purely to renaming, though. Merging naming with logic changes would make it much harder to confirm nothing moved. Any cleanup of the visibility rules deserves its own review.

I also want one comment clearer. The old note about "Feature 1" becomes a plain statement that FEATURE_NO_TITLE has to be requested before setContentView. The other comments still describe the code correctly after the renames, so they stay as they are.

Edge cases here are really about keeping behaviour identical. Every rename must be consistent across each branch. One slip, like swapping revokeView and repostView, would silently change which entry is hidden for FROM_TYPE[0] messages. The listeners must still get the same arguments. DeleteMessageClickListener keeps the list position, and the other four keep the message object captured at the long press. The loop bound, -1 + itemLayout.getChildCount(), has to stay exactly as written, so the last child keeps its layout background. The background order must not change either: the first visible entry gets chat_menu_item_last_bg and the rest get chat_menu_item_bg. Fields dialog and activity keep their names, because DeleteMessageClickListener and the other helpers read owner.dialog.

A test should pin down the visible menu for each combination before and after. That means FROM_TYPE[0] and FROM_TYPE[1], message types 2, 7 and one of the copy-hiding types, statuses 2 and 3, and a userJid containing "interlocution". It should also check which child gets the first-item background, and that tapping delete passes the pressed position. Since the behaviour should not change, the same expectations should pass unchanged.